The view binding classes look up their child views through a helper called `ViewBindings.a`. Nothing in that name says what the call does. Reading any `bind` method means guessing at it, and mistakes are easy to make. The goal is for every binding, the password validation view among them, to use a lookup call whose name describes its job. The binding behaviour and the reported missing view id should stay exactly as they are.

Today `VPasswordValidationViewBinding.bind` makes four child lookups, for `R.id.rb`, `R.id.sb`, `R.id.vb` and `R.id.wb`. Each goes through `ViewBindings.a(rootView, id)`, and the result is cast to `PasswordValidationItemView`. `id` is set before each lookup, so whichever lookup first comes back null leaves its id in place for the failure path. The rules container is taken by casting `rootView` to `LinearLayout` partway through the lookups. The only trouble is that the helper's name is unclear. Every binding class calls it the same way: the menu bottom sheet, the banner, the dialogs, the library filters and others.

I am renaming the call to `findChildViewById` at every call site, which keeps the arguments, the casts and the null-check nesting unchanged. I am not adding a per-file wrapper or an inline `findViewById`, because either would split the bindings into different styles. The `ViewBindings` helper itself needs the matching rename, and I still need to confirm that no other caller still uses `a`. No tests exercise this directly. A useful one would bind a layout that lacks one of the ids and check that the error names that id, and check that a complete layout binds every field.